The tile layout code in LayoutUtils crashes when the display list holds fewer tiles than it assumes. With exactly one tile, working out the last focus index reads the second-to-last tile, which does not exist. With an empty list, placing the trailing indicator image reads the last tile's width. Both cases throw an index-out-of-bounds exception instead of producing a layout. Screens with zero or one tile are valid and should render: the indicator sits at the running width plus the spacing, and a single tile falls through to the default focus index.

When the code records the last focus index, it checks whether the final tile's layout is "cross" and the one before it is "vertical" or "cross". It reaches that second tile with displaylist.get(displaylist.size()-2). If the list has one element, that index is -1 and get throws. In two other places, the code builds the trailing ImageView and sets ly_width from totalWidth plus displaylist.get(displaylist.size()-1).getWidth() plus WIDTH_DISTANCE. If the list is empty, that index is -1 too. Callers probably do pass short lists sometimes, for example on a sparse screen, and nothing in these methods stops them.

For the focus branches, I want a list with one tile to skip both "cross" special cases and reach the plain else branch. A size() > 1 guard at the front of each condition does that, and the && short-circuit means the size-2 lookup never runs. It is one guard per condition, and the existing branch structure stays as it is. For ly_width, an empty list has no previous tile width to add, so treating it as 0 gives totalWidth + WIDTH_DISTANCE, which seems the natural position. I use an inline isEmpty() check in both builder methods rather than returning early, because the indicator view is probably still expected.

The else branch is not visible to me, so I still need to confirm it handles a single-element list safely. With an empty list it probably never runs, since the loop that adds names would not iterate. Tests should cover an empty list producing an indicator at totalWidth + WIDTH_DISTANCE, a one-tile list with a "cross" layout taking the default focus branch, and two-tile "cross/vertical" and "cross/cross" lists that still give size-1 and size-2.